On the change-phone screen, if sending the verification code fails, the button goes back to "重新发送" and is enabled. The countdown that started on tap keeps running, though, and overwrites the button's text and state a second later. A failed send should stop the countdown so the user can retry cleanly.

Tapping get-code calls presenter.sendPhoneCode with tag 30 and disables tvGetCode. It then posts an anonymous Runnable that counts down from CODE_TIME and reposts itself every 1000 ms. The failure handler for tag 30 resets the text to "重新发送", re-enables the button and recolors it. It never cancels that Runnable, so the next tick probably changes the text again and disables the button mid-retry. If the user taps again, a second chain of ticks starts alongside the first. The cause is that the Runnable is anonymous and unreachable, so nothing can remove it.

I'll keep the Runnable in a field, countdown, and post it with postDelayed. In the failure branch for tag 30 I'll call tvGetCode.removeCallbacks(countdown) before resetting the button. Because the Runnable reposts itself, the removal catches whichever tick is pending, and CODE_TIME still drives the count. removeCallbacks also copes with a null or already-finished countdown. A test should fail the send, advance the main looper well past 1000 ms, and check that the button stays enabled with the retry text.